The web view screens launch the pay-password check with a bare literal 1 as its "type" extra, and they gate the QR-code permission check on a raw SDK number. Both hide their meaning and can drift from what the target screen expects. Callers should use named, self-explaining values instead.

In WebViewActivity the JavaScript bridge method presentIntegral starts CheckPayPwdActivity with putExtra("type", 1) and the worker_score_plan_id as "value". A reader cannot tell what 1 means without opening CheckPayPwdActivity. emsQRCode compares Build.VERSION.SDK_INT against 23 before calling checkSelfPermission, which is the runtime-permission level, but the number does not say so. The same literal 1 is repeated in several other WebView activities. If the codes in CheckPayPwdActivity ever change, every caller can silently fall out of step.

I want a named constant on CheckPayPwdActivity, TYPE_SHARE_SCORE, that holds the value for sharing or presenting score. I'll point every presentIntegral caller at it. I'll replace the SDK number with Build.VERSION_CODES.M, which is 23, so the check stays the same. Before I rely on the constant, I need to confirm that CheckPayPwdActivity reads the extra as an int, probably comparing it against this value, and that the constant equals 1. Otherwise behaviour changes. A test should assert that the launched intent's "type" extra equals TYPE_SHARE_SCORE and that "value" carries the plan id.